Several methods the asymmetry worker calls, such as the output image's putPix, the asymmetry computation and the mask-creation step, no longer declare some checked exceptions. The worker still catches them, and javac rejects catch clauses for checked exceptions that cannot be thrown. The worker should compile again, and its error handling should cover only failures that can really happen.

In doInBackground, the mask-creation block catches InvalidArgumentException together with InvalidImageException and reports "analysis failed" as INTERNAL_ERROR. The call to this.outputImage.putPix(asymmetries, true) is wrapped in a try that turns an IOException into IO_ERROR. The outer handler also maps NotFittedException to NUMERICAL_ERROR. Since those signatures were narrowed, these handlers are probably unreachable, and for checked exceptions that is a compile error. The fix is to drop InvalidImageException from the multi-catch, drop the IOException catch around putPix, and drop the NotFittedException clause. I will keep the putPix call in a plain block so the surrounding layout stays as it is.

I must not over-trim. The outer InvalidImageException handler that returns INVALID_IMAGE_ERROR stays, because other calls in that try probably still throw it; I need to confirm this. The IOException handling around outputImage.close(), the CancellationException/InterruptedException handling and the CancelledException path to CANCELLED_BY_USER also stay. The sibling workers and command-line tools need the same pruning. A test should check that a normal run writes the asymmetry image, that cancelling still ends as CANCELLED_BY_USER with no message, and that a bad input still gives INVALID_IMAGE_ERROR.